The `verifyBankCard` method in `PlanApi` names its second parameter `code`, and its doc comment says `code`, but the value is the card's reserved phone number. That misleads callers and readers. The parameter should be named for what it holds, and request behaviour should stay exactly the same.

Right now `verifyBankCard(String number, String code, int what)` sends `code` as the "ReserveMobile" field to /user/paypwverify. The Javadoc describes that parameter as 预留手机号, the reserved phone number. An inline comment has to explain that `code` really goes out as ReserveMobile. The name suggests a verification code, which invites callers to pass the wrong value. It belongs to a wider cleanup of misleading names alongside the registration, login and password-reset screens.

I'll rename the parameter to `phone`. I'll update the @param tag and drop the now-redundant sentence from the comment. I'll keep the note that the path matches UserApi.verifyPayPassword. This is a rename only. The signature's types and order stay the same, and so do the endpoint, the keys "bank_number" and "ReserveMobile", and the callback. Existing call sites therefore compile unchanged, and I'll look at them to make sure they really pass a phone number. A test should pin down that the request body still carries bank_number and ReserveMobile with the given values.